This fragment imports types that other budget screens now take from consolidated packages: the edit-type listener, the budget selection listener, the category callback and sort order, and the currency formatter. It also relies on the old purchase-checking helper for its premium gate. The fragment should move to the shared packages and the current subscription helper so it builds alongside the rest of the app, with unchanged behaviour.

At present the fragment takes EditTypeListener from editor, BudgetSelectionListener from budget, BudgetCategoryCallback and BudgetSortOrder from budgettypes, and CurrencyFormatter from util. The budget list, budget manager and account screens now take these from app.ui.budget, app.budget.listener, app.budget.model and app.util. Left alone, this file would refer to the same types under different package names from its neighbours, which probably means it no longer compiles or passes mismatched listener types to shared code. I am changing only the import lines and the premium-gate call. BudgetDataHelper and BudgetSelectionHelper stay where they are.

The multi-photo gate currently calls PurchaseChecker.isPremiumUser(). The other callers move to SubscriptionUtils, and the closest match in meaning is hasPremiumPlan(), which the account flows use. AbstractBottomDialog uses isProUser() for its own one-photo rule. I am not merging the two here, but that difference still needs a look. The condition itself stays as it is: photoAdapter must be non-null, there must already be at least one real item, and the user must not be premium. A test should check two cases. A user without the plan who already has one photo gets the premium dialog. A premium user can keep adding photos. I also need to check that no other PurchaseChecker references remain in the file.